The no-connection dialog's binding wires its text fields to the wrong views. The field for the "check connection" text currently looks up a different text view, and the close and info fields are off by one as well. Each field should reference the view it is named for, and a test should keep it that way.

In NoConnectionDialogBinding's bind method, each TextView is looked up by the id one slot away from the right one. checkConnectionText is found via R.id.textView18, closeText via R.id.txtCheckConnection, and infoText via R.id.txtClose. All three views exist in the layout, so the missingId check never fires and inflation succeeds. That is why the existing inflate-every-binding test would still pass while code that sets text or click handlers on closeText is actually working on the wrong view. The fix is to realign the three ids so that checkConnectionText maps to txtCheckConnection, closeText to txtClose, and infoText to textView18.

The existing test in BindingsInflateTest only counts bindings and checks that each one inflates, so it cannot catch a wrong id. I'll inflate NoConnectionDialogBinding directly with the same themed inflater and assert that checkConnectionText and closeText have R.id.txtCheckConnection and R.id.txtClose as their ids. Those two are the fields callers most likely use. Callers of infoText probably need a look in case they worked around the mix-up.